The downloaded-files folder screen misbehaves in several ways. If the storage folder cannot be created, the loading state never finishes. Playing the selected files does nothing whenever the folder also contains subfolders. Deleting files crashes if the screen is hosted by any activity other than the photos one. The shared media list can be read while a background rebuild is half done, or be overwritten by an older listing. A late completion message after the screen is gone can crash. The selection count also survives into the next selection. All of these should behave correctly.

Every finished listing starts mGetListThread, which runs generateLocalMediaList. Today that method clears the static photoList and refills it on the background thread while reading mListFile directly. The main thread can refresh mListFile or read photoList for playback at the same moment. Two quick listings can also leave photoList holding the older result. To fix this, the main thread snapshots mListFile into a volatile field, mListFileForMedia, just before it starts the thread. The background work builds a local ArrayList of MediaEntry from that snapshot. The swap into photoList is then posted to mPlayListFileHandler, so it happens on the main thread. I guard the swap with a reference check against the current snapshot, so a stale thread's result is thrown away. In the method I name the local copy mListFile, which shadows the field, so the loop body keeps reading the same name without edits.

Making photoList thread-safe, or locking around it, is the other option the code suggests. I prefer a single writer on the main thread, because playback also reads photoList there and never has to wait. I still need to confirm that the runnable sends its completion message after generateLocalMediaList has returned. If it does, the swap is queued first and listeners see the new list when onDataComplete arrives. When mListFile is null, nothing is posted and photoList keeps its old contents. I think that is acceptable for now.

The loading state hangs for a simpler reason. When browseto cannot be created, the method shows a toast and returns, but the onDataStart raised in onAttach or on refresh is never closed. I call mCallbacks.onDataComplete before that return, if a callback is set. In PlayListFileHandler.handleMessage, getOwner can return null once the fragment is gone. The next line dereferences it, so I return early in that case.

The delete task casts mActivity to MainPhotosActivity as a field initializer, so any other host throws as soon as the task is built. Its comment says the task assumes its host is a MainPhotosActivity, and that any other host fails when the task is created. A plain Activity is enough for the toasts, so I drop the cast.

Playback today requires photoList.size() to equal mDirectoryEntries.length. photoList comes from mListFile alone, while mDirectoryEntries also holds the sd-card and directory rows. Any folder with those extra rows fails the check, and the play action silently does nothing. This fix relies on the file rows coming last in mDirectoryEntries. I relax the check to photoList.size() <= mDirectoryEntries.length. The index starts at photoList.size() - mDirectoryEntries.length, which is zero or negative. Selected rows are only added once that index has reached zero. The ordering assumption is worth checking in the code that builds mDirectoryEntries. The action-mode destroy path already clears the selections and the title, but it never resets mSelectCount, so the next action mode starts with a stale count. I set it to 0 there.

Tests should cover several cases. A folder with subfolders and selected files should play exactly the selected files, and a plain folder should behave as before. Two listings started back to back should leave photoList matching the second. A failed mkdirs should still deliver onDataComplete. A completion message arriving after the fragment is released should not crash. Delete should work under a host that is not MainPhotosActivity. A fresh action mode should start with a count of zero.